Login-user lookups, such as the employee number sent as the receiver when marking a private chat read, go through a helper class that sits in the Glide image-loading package. That misplaces app logic inside a third-party namespace. The helper should live with the app's own utilities, and every lookup should behave exactly as before.

Today `markChatRead` in `DatingMsgChatListFragment` fills `receiverEmpNo` by calling `com.bumptech.glide.k.b(fragment.getActivity())`. It is written fully qualified because nothing about it belongs to this app's imports. The same class is called from many fragments and listeners: `a` returns a user object, `b` the employee number, `c` a name or language string, `i` the department, `j` a check for departed staff, and `e` probably a store or refresh step. Keeping login state under an image library's package is misleading and fragile.

I'm moving these calls to `LoginUserStore` in `com.valnovo.zzgfamily.util`, imported like `AppHelper` and `HttpJsonAsyncTask`. I'm keeping the single-letter method names even though they're unclear, so every call site changes only in its class reference. Renaming them would widen the change across many files. Every caller has to switch in the same step, including files not yet looked at. The old class still needs a check for whether anything else uses it. A test should confirm that `receiverEmpNo` still carries the logged-in user's employee number in the update-read request.